The modifier type in package q2 is exposed under the unclear name p_2. Every composable signature and argument holder that takes a modifier is therefore hard to read. It should carry a meaningful type name so that signatures say what they accept. This includes ChipContent's modifier and trailing fields.

ChipContent holds the arguments of one actionButton call. Two of those, modifier and trailing, are typed as q2.p_2, and that name says nothing about what they are. The same type shows up in other places too: the ControlsKt wrappers such as Button, Card, Divider and sectionModifier, NavigationBar.BottomNav, LabeledRecomposeBlock and ContentDispatch. A reader has to work out from context that it is a modifier. The type is being renamed to Modifier within q2. Here that means importing q2.Modifier and retyping the two fields and the matching constructor parameters. The assignments and the flag words stay the same.

The rename touches many files, so every reference to q2.p_2 has to move together, or compilation breaks. ControlsKt already uses an unqualified Modifier from another package in its casts. There I keep the fully qualified q2.Modifier rather than importing it, to avoid a name clash. ContentDispatch also casts to modifier.Modifier, which probably still needs a look once q2.Modifier is imported there. Nothing changes at runtime, so the real check is that the whole project compiles and the existing UI tests still pass.